The ride use cases now take a shared parameter class called Param. GetRideUseCase.GetRideParams and RideHistoryUseCase.HistoryParam no longer exist, and the history time bounds are now called since and until instead of startTime and endTime. PastRidesViewModel has to compile against these names again and keep loading past rides and ride details as it does today.

PastRidesViewModel imports GetRideUseCase.GetRideParams and RideHistoryUseCase.HistoryParam by their nested names. It builds the history query as HistoryParam(sort, 20, startTime = beginMillis, endTime = endMillis). Both use cases have renamed their parameter class to Param, so these imports no longer resolve. The named time-bound arguments no longer match the new since and until parameters either.

I could change every use site to GetRideUseCase.Param and RideHistoryUseCase.Param. Instead I keep the local names by aliasing the imports, Param as GetRideParams and Param as HistoryParam. That leaves the ViewModel body readable and keeps the change small. It also avoids the two Param names clashing in one file. The named arguments still have to change to since and until. Sort and the page size of 20 are passed by position as before. The bounds stay null when no begin or end date is set, and the constructor probably still accepts null there, but I should check. A test should build a filter with no dates and one with both dates and check the since and until values that come out. I should also look at other callers of these use cases.